The activity's overridden callbacks (onCreate, onItemClick, onClick) use generic parameter names such as paramBundle, paramView and paramInt, which hide what each argument means. They should use the conventional Android names so the handlers read clearly, with no change in behaviour.

Today onCreate takes paramBundle and passes it to super. The empty onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The onClick handler switches on paramView.getId(). These names say only the parameter's type, so a reader has to work out from the signature that paramInt is the clicked position and paramLong is the row id. I'll use the standard framework names: savedInstanceState, parent, view, position, id and v. This is a pure rename. Each name is local to its method body, so it can't collide with fields or change which override is picked, since Java matches overrides by type and not by parameter name. The same cleanup is going on in sibling activities such as StockAddActivity and ChatActivity, so I'm following their choices to keep the names uniform.

The risk is missing a use inside a body. For onClick, every reference in the switch and its cases has to move to v, or the code won't compile. onItemClick has an empty body, so only its signature changes. Nothing outside these methods should need edits. There is no new behaviour to test. A build that compiles, plus a quick check that the add row and the empty placeholder still open SearchGoodsActivity, is enough.